Our list adapters are cluttered with casts. Every time a row or header view looks up a child through the `ViewHolder.get` helper, the result has to be cast by hand to `TextView` or `Button`, even though the variable already declares the type. This happens in the reservations, customer, driver, library and extension-value adapters, and probably elsewhere. It is noisy and easy to get wrong when copying code. I'd like the lookup to hand back the type the caller expects, so adapter code can drop the casts without changing how rows are filled.

Right now every lookup in the adapters, such as the header date in `MyReservationsAdapter` or the badge, title, sub-title, times, additional-info and usage-state views in its rows, is written as an explicit cast around `ViewHolder.get(convertView, id)`. The casts exist because the helper probably returns a plain `View`. Since the declared local type already says what each caller wants, the cast carries no information. It only adds repetition.

I plan to make `ViewHolder.get` generic in its return type, bounded by `View`, so the compiler infers the target type from the assignment. Then I remove the casts at every call site. I'm choosing this over typed helpers like one per widget class, which would multiply methods and still not cover `Button` or custom views cleanly. The unchecked cast then lives in one place inside the helper. Behaviour stays as it is. If an id points at a view of the wrong type, a `ClassCastException` still occurs at the call site through the compiler-inserted check, as it does with the explicit cast today. One thing to watch is calls whose result isn't assigned to a typed variable, for example when passed to a method overload. Inference there may pick `View`, and those spots still need a look.

Every adapter using the helper should be updated, though the leftover casts would still compile. A test should pin down three things: lookups of a `TextView` and a `Button` by id return those instances, repeated lookups on the same row return the cached view, and asking for the wrong type still fails with `ClassCastException`.